The event interfaces name the same "update state" concept differently: Item in one, Entry in the other, while readers reach it through header. The items view is typed as List<Any>, which forces casts. Both interfaces should use consistent naming and typed items.

Today Event declares updateState as Event.Item, and EventDetails declares it as EventDetails.Entry. Both are Numeric subinterfaces, and both are exposed to readers through a header view. Their companions offer asItem and asEntry, which always return the receiver because every implementer is Numeric. items simply wraps eventParticipants.orEmpty(), but it is declared List<Any>. That throws away the element type: EventDetails already has List<Section>?, and Event's participants are probably Summary. I will rename both nested interfaces to Header so they match the header accessor, and type items by its real element type. I will also give the companion cast one shared name, toNumeric, so callers use the same accessor in both places.

The generated query classes need updating. PritaVexFixturesUpdateQuery's sealed EventState and PritaVexResultsUpdateQuery's state data classes and union implement the old nested names, so they must switch. Callers of asItem or asEntry also need a look. Tests should check three things: each sealed state variant is assignable to header, items returns typed elements and is empty when participants are null, and toNumeric returns its receiver.